On the minimum game detail, the rewarded ad can't be used. Today the reward claim for a minimum game always fails, so the game shows its error and retry instead of crediting the watched ad. The game's view-count badge (動画広告を見て N回) needs to work: tapping it should play the rewarded ad, claim its reward once with the view's verification token, reload the game with one view fewer, and show the completion snackbar (動画広告の視聴が完了しました). Entering a number should follow the watched ad, as it does in the real app. Tests should cover both flows.

Right now MinimumGameViewModel's achieveReward calls claimMinimumGameRewardUseCase with the game id. The worker behind that use case simply throws UnsupportedOperationException, so every reward claim ends in handleError and the retry. The prepare step also throws away the token that playAdvertisementDelegate.prepare returns, and loadMinimumGame never fetches the game's advertisement. That leaves the detail with nothing to draw a badge from and no token to verify.

I plan to follow the path the High-or-Low detail already uses and not build a minimum-game-only claim. After the game loads, I keep its advertisingId in the saved state under key_advertising_id. I fetch the advertisement through GET advertisings/{id} and publish its views-of-the-day in a rewardAdvertisement flow. prepare saves the verification token it gets back, and achieveReward posts a claimAdvertisingReward against advertisings/{id}/reward. Once that happens, the throwing invoke on the worker has no remaining job, so I drop it and let generateVerificationToken override its interface method. On the screen side, a composable effect joins the remembered rewarded ad, a MinimumGameRewardAdListener and RewardAdEmitter2, which plays the ad and shows the snackbar. I'm reusing the High-or-Low snackbar title string for now.

There are edge cases. If the advertisement fetch fails, rewardAdvertisement stays null and the badge simply doesn't draw, while the game itself still loads. The claim has to happen exactly once per view, so the retry from handleError must not double-post after a success. エントリーする becomes enabled only after the day's view is counted and no number has been taken, so the existing entry test can no longer tap it right away.

In the tests, I add watchingTheMinimumGameAdClaimsItsReward. It opens the minimum-game deep link for 9a41f3b7-minimum-game and waits for "動画広告を見て 3回", then taps it. It polls AdvertisingApi.viewsToday(user, "minimum_game_reward") and asserts it is exactly 1, which pins the claim as happening once. It then expects "動画広告を見て 2回" after the reload and the snackbar text. That needs the standin.AdvertisingApi import and the user id from AppApi.userIdOf(signInAppOnly()).

The entry test, aNumberEnteredInTheMinimumGameIsPostedAndShown, now watches the ad first by waiting for 3回, tapping it and waiting for 2回, and only then taps エントリーする. It still asserts that the posted number is 7 and that no 予期しないエラーが発生しました appears afterwards. I'm rewording that comment, because the entry is no longer "plain": it follows an ad whose reward was already claimed separately.